ContactAdapter overrides members with unclear names (d_2, z_2, a, f, g) that do not match the public RecyclerView adapter contract, so the list cannot rely on the framework to count, create and bind contact rows. The adapter should plug into RecyclerView through its standard, documented methods. Then the contact list shows each item's label with its click handling, and the adapter keeps working with the other list adapters and the ad-wrapping adapter that delegates to it.

Right now ContactAdapter extends RecyclerView.d_2 and implements a(), f(RecyclerView.z_2, int) and g(RecyclerView, int). From their bodies these are the item count, the bind step and the view-holder factory. The click listener goes on a field called a of the holder. None of these names is part of the public RecyclerView API, so the @Override annotations have nothing real to attach to. The g() signature also takes a RecyclerView where the framework passes a ViewGroup. The fix is to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder should extend RecyclerView.ViewHolder and the listener should go on itemView. The ViewGroup parameter also needs its import.

I could make the adapter generic over ContactViewHolder and drop the cast in the bind step. However, BookmarkAdapter and SecondListAdapter are being moved to the same raw Adapter shape, and NativeAdAdapter calls getItemCount, getItemViewType and onBindViewHolder on whatever adapter it wraps. Keeping all of them uniform, with the cast, matters more here. The bodies stay the same: the count is items.size(), the bind sets the item's label on nameView, and creation inflates R.layout.contact without attaching it to the parent.

Tests should check three things. getItemCount equals the list size. Binding a position writes that item's label into nameView and attaches a ContactClickListener for that position to itemView. onCreateViewHolder returns a ContactViewHolder built from the contact layout.